When a registered event handler removes itself while it is handling a callback, the other handlers can lose events or the dispatch can fail. This happens across the NERtc, Agora, TRTC and Huawei bridges. The handlers after it in the list should still receive that same event in order. Handlers should be able to unregister from inside a callback without breaking delivery to the others.

Today WangYiEventHandler keeps its listeners in a plain ArrayList, and the callbacks fan out by walking that list. If a handler calls removeHandler on itself from inside onUserJoined, the list changes under the walk. With an iterator, that probably throws ConcurrentModificationException. With an index loop, it shifts the next handler into the slot just visited, so that handler misses the event. The Agora, TRTC, Huawei and NERtc stats bridges share the same pattern, so they all need the same fix.

I'll switch the field to CopyOnWriteArrayList. Iteration then runs over a snapshot, so removal during dispatch is harmless. The list is read far more often than it is written, so copying on writes costs little. I still need to check whether any dispatch loop uses indexes or an explicit Iterator.remove, since HwRtcEventHandler imports Iterator and that would not work on this list type. Duplicates and registration order stay as they are. A test should register a handler that removes itself in onUserJoined, followed by a recording handler, on each backend. It should assert that the recorder still gets every join, including the extra audio and video events that the Huawei bridge emits.